The legacy tunnel start is a separate method on the VPN service and is called directly from the start path. The attempt and promote results, by contrast, are delivered through the service's start runnable. We want the legacy start to run as a unit of work of that same runnable, so both kinds of start are packaged and dispatched the same way. Its observable behaviour must stay exactly as it is: tracing, the status writes, expiry and health scheduling, the recorded diagnostic, and teardown when a start fails.

Today ServiceStartTask has one real job. Mode 0 takes a session result, proof runner, intent, controller and receiver, and sends a success or failure bundle to the caller's receiver. Its class comment says mode 1, the legacy tunnel start, is handled elsewhere, in ArtXrayVpnService.startLegacyTunnel. The service calls that method directly at the end of its start handling with the config JSON, session health, network strategy, intent, app list and expiry deadline. So one kind of start is wrapped as a runnable and the other runs inline. Any code that decides where and when start work runs has to treat the two differently.

I want the legacy start to be mode 1 of the same runnable. The class already has generic fields: service, configJson, session, proof, intent, trace and receiver. Several of them are typed Object and already serve different types in mode 0. So a second constructor can set mode to 1 and store the legacy arguments in those slots. SessionHealth goes into session, NetworkStrategy into proof, the app list into trace and the Long deadline into receiver. run() then casts them back. I prefer this to adding a second Runnable class or new typed fields, because the mode switch is the existing pattern here. The cost is that the field names no longer describe what they hold in mode 1, so the constructor comment has to say which slot carries which value.

The body moves over with the same ordering, because several details matter. tunnelName and sessionHealth are assigned before the tunnelUp check, so a repeated start on a running tunnel still replaces them. In the not-running branch the trace starts as "legacy", with a session_id pair only when health is non-null. Then status is written as false, startTunnel is called with VpnServiceAction(…, 19), and only after startTunnel returns is SessionExpiryAction posted with kind 1. The running branch logs start_skip, clears stopReason, writes status true and posts SessionExpiryAction with kind 0. Everything sits in a try that catches Throwable and turns it into a failure outcome, so nothing escapes run().

The failure path must stay the same too. It traces core_failed with reason native_start_failed and asks the controller to stop if there is one. It reads the stored legacy start diagnostic and keeps its phase, or falls back to "service_received". It classifies the throwable as security, invalid, io, state or other, and marks Xray stopped, using a default message when the throwable has none. It logs start_failed with the raw message, which may be null, and ends with teardownTunnel and releaseLifetime. I'll add non-null checks on getApplicationContext and getNoBackupFilesDir to match how this class already guards those calls.

In the service, startLegacyTunnel goes away, and the call site builds the mode-1 task instead. I still need to check that this call site really dispatches the task the way the mode-0 task is dispatched, rather than guessing. Imports that only the old method used, SessionExpiryAction, NativeSupport and Unit, become unused in the service and should be dropped. The fields and helpers the task now reaches into are tunnelName, sessionHealth, tunnelUp, startTrace, startTunnel, postOnMain, trace, traceStage, stopReason, teardownTunnel and releaseLifetime. They need to stay reachable from the task's package. I also need to update the class comment so it no longer points to the service method.

Tests should cover both branches. With tunnelUp false, the status is written false before startTunnel, and expiry kind 1 is posted only when startTunnel succeeds. With tunnelUp true, startTunnel is not called, stopReason is cleared, status is written true, kind 0 is posted, and the name and health are still replaced. When startTunnel throws, each exception type should map to its diagnostic label, an existing diagnostic phase should be kept while a missing one falls back to "service_received", a null message should reach markXrayStopped as the default text, and teardown and lifetime release should run. A null session health should start the trace without a session_id.